The order screen's view model does not build: it uses the `Order` type but cannot resolve it. Other parts of the app, and probably the Robolectric host that runs it, also need to write order state directly, not only read it. Without both, the app cannot run.

`OrderViewModel` lives in the `ui.order` package. It declares its state as `MutableStateFlow<List<Order>>` but has no import for `com.torvifen.km.model.Order`, so the file fails to compile until I add that import. Its backing `_uiState` is also private. The sibling view models (`TasksSummaryViewModel`, `TaskViewModel`) are having their `_uiState` opened up in the same way. Code outside the class, probably the fragment-side collector or the harness, needs to push a list into it.

I could add a setter method instead, but dropping `private` keeps this view model consistent with the others and touches the least code. `uiState` already aliases `_uiState` without narrowing the type, so it is a `MutableStateFlow` either way. The initial empty list stays as it is. A test should check that the class compiles, that collectors first see an empty list, and that a value written to `_uiState` comes out of `uiState`.